The adapters' onBindMyViewHolder overrides name their incoming holder parameter inconsistently and unclearly: one uses "holderw2", another "arg0". These names tell a reader nothing. The parameter should carry a clear, uniform name across the adapters, so the binding code is easier to read and maintain. Behaviour must not change.

In SendRequestMessageAdapter, onBindMyViewHolder takes a RecyclerView.ViewHolder named holderw2. Right after fetching its list item, it casts it to the adapter's own ViewHolder, stored in a local called holder, and uses only that local from then on. The name holderw2 is unclear and carries no meaning. SideNewsAdapter has the same pattern with a parameter called arg0. I'm renaming both parameters to viewHolder. That reads naturally next to the local holder and stays distinct from it. I'm not renaming the local, because holder is already used throughout the body.

This is a pure rename. The signature's type and the final position parameter stay the same, and so does the cast. Nothing else in the method refers to the parameter, so only the declaration and the cast line change. Other subclasses of BaseBindRecyclerViewAdapter probably deserve the same check for consistency. No new test is needed. The existing binding behaviour should simply stay the same, with the title text set and executePendingBindings still called.